When an untamed Thenzera is tamed, it keeps attacking players, its owner included. The player-hunting behaviour is set up while the creature is wild and is never taken away afterwards. Taming should stop the creature from targeting players. Wild Thenzeras should still hunt players as they do now.

In func_70619_bc the code checks func_70909_n(), which is probably the tamed check. If the entity is untamed and the playerTargetGoalAdded flag is still false, it registers a new NearestAttackableTargetGoal for PlayerEntity at priority 4 on field_70715_bh and sets the flag. The flag only stops a second goal from being added. Nothing keeps a reference to the goal, so it cannot be taken out once the entity is tamed, and the comment there admits this. The fix is to keep a single final goal instance in a field. Each server tick I add it while untamed and remove it with func_85156_a while tamed.

The comment says adding the same goal again does nothing, so the flag is no longer needed. I still want to check that the goal selector de-duplicates by instance. Removing the goal when it was never added should also be harmless.

Coyote has the same pattern and needs the same fix, while WhiteWolf already keeps its goal in a playerTargetGoal field and only needs it removed while tamed. A test should confirm that a tamed Thenzera no longer targets players. It should also confirm that an untamed one still registers exactly one player goal, even after many ticks.